The goods detail screen, both the regular and the visitor version, works correctly, but its view contract is named in a misleading way. Methods called hideLoading and showLoading do the opposite of what their names say. A method named for the goods name really shows the error state. The toast and error methods set the titles, and the stock and sales methods render the tour guide and the notice. Anyone reading the presenter or either activity is misled. I want the names to describe what each screen method actually does. Behaviour should stay exactly as it is now.

Right now GoodsDetailView declares methods whose names do not match what the implementations do. In the visitor activity, hideLoading sets the MultiStateView to LOADING and showLoading sets it to CONTENT. showGoodsName switches to ERROR. showToast and showError fill tvMainTitle and tvSubTitle. showDescription draws the struck-through original price. showStock and showSales load HTML into the guide and notice areas, and onPurchaseSuccess makes btnLogin visible. The presenter calls these by their misleading names, for example view.showLoading() when data arrives. So the app behaves correctly, but every call site reads wrong.

The cause is only naming. The interface and its callers drifted apart in meaning, not in behaviour. So the right fix is a rename across the contract. I rename the methods to showLoading/hideLoading (swapped), showLoadError, showMainTitle, showSubTitle, showOriginalPrice, showTourGuide, showNotice and showReserveButton. Each method body stays as it is.

An alternative the code suggests is to keep the names and swap the bodies of showLoading and hideLoading. That would leave the presenter calling showLoading on success, so it would still read wrong. Adding comments instead of renaming would also not help readers of the call sites. A rename is the only option that makes the presenter self-explanatory.

Everything implementing or calling GoodsDetailView has to move together, or compilation breaks. That means the interface, GoodsDetailPresenter (the onData and onError callbacks and showDetail), the visitor activity and GoodsDetailActivity. The visitor activity also calls showDescription internally from its combo handling, and that call must become showOriginalPrice. I'll rename the parameter to price there for clarity. GoodsDetailActivity's notice method parameter is misnamed guide, so I'll fix that too. The interface's doc comment mentions stock and sales; it should say guide and notice instead. Any other implementers of this interface still need a search. The swap of showLoading and hideLoading is the subtle part: the two activities and the presenter must agree, or the screen stays stuck on LOADING. I should check whether anything else already calls showLoading expecting the old CONTENT behaviour.

A test should pin down the behaviour, not the names. When the presenter receives data, the view should end in CONTENT state with titles, prices, guide, notice and the reserve button populated. When it receives an error, the view should end in ERROR state. A mock view can verify that hideLoading is called on success and showLoadError on failure.